Setting the extern text on a message by its talk id does not work. The lookup matches messages whose extern text already equals the new value, so the talk id is ignored and nothing ever changes. The right message's extern text should be updated so callers see the new value.

The method takes a talkId and extraInfo and loops over messageList. Each entry is compared by checking extraInfo.equals(tmpMi.getExternMsg()), and the null guard skips entries whose extern message is null. So a "match" only happens when the stored text already equals the new text. Setting it again is a no-op, and talkId is never used. Any message that has no extern text yet is skipped outright, which is exactly the case where a caller most likely wants to set one. The method can still return true and log "SetTalkId success." without having changed anything.

I'll switch the guard to skip null entries or entries with a null getTalkId(). Then I'll match with talkId.equals(tmpMi.getTalkId()) and call setExternMsg(extraInfo) on each hit. Calling equals on talkId means a null talkId argument would throw, so callers probably need a look. The loop appears to keep going after a match rather than stopping, so every message with that talk id gets updated. A test should check that a message with a matching talk id and null extern text gets the new text, that non-matching ids stay unchanged, and that the method returns false when no talk id matches.